The settings screen that lists two-factor delivery methods still builds its rows with the old field names, `tag` and `onDeliveryMethodSelected`. The delivery-method row model has moved on to `title` and `deliveryMethod`. It also now expects every row to state its selection state and its id explicitly. As it stands, the settings rows no longer match the model, and the module probably fails to build. The settings list should use the current model again, with every row starting unselected, so it behaves the same as the other delivery-method screens.

Right now the settings view state builds delivery-method rows for two enrollment kinds. A phone enrollment gets SMS and voice rows, and both carry the enrollment's `id`. An Authy enrollment gets SMS, voice and Authy-app rows with no `id` given at all. Each row passes its label as `tag` and its delivery-method/enrollment pair as `onDeliveryMethodSelected`, and none says whether it is selected. Those names belong to an older shape of the row model. The rest of the two-factor code now uses `title`, `deliveryMethod` and `isSelected`, so this file is the one out of step.

I'll rename the arguments to `title` and `deliveryMethod` and pass `isSelected = false` on every row. Nothing is chosen when the list is first built, so selection has to come from a later state update, not from construction. For the Authy rows I'll write `id = null` explicitly instead of leaving it out. The constructor this file calls probably no longer supplies a default for `id`, and naming it makes clear that Authy rows have no enrollment id, while phone rows keep `selectedAuthMethod.id`. I could have restored a default for `id` or `isSelected` on the model. I won't, because required arguments stop a caller from forgetting the selection state, and that is presumably why the model changed. Everything else stays as it is: the non-null assertions on `phoneNumber` and `phone` still throw when a number is missing, the Symantec branch still yields null, and the descriptions are unchanged.

Any other place that builds these rows probably needs the same update, so I still need to look across the settings module. A test should check three things. First, a phone enrollment produces exactly SMS then voice, both with the enrollment id. Second, an Authy enrollment produces SMS, voice and Authy in that order, each with a null id. Third, every row starts with `isSelected` false and pairs the right `DeliveryMethod` with the selected enrollment.